Card payments through the Ingenico terminal stall: a complete reply (through its ETX and two check bytes) is not acted on until one more byte arrives from the terminal. The reply should be handled as soon as its last check byte is received, so payment can finish.

The receive loop appends every byte to `packet`. Once `end_found` is set, each later byte sets `should_ack`. If `crc_qty` is still below 2, it increments the counter and falls through to the common `packet.add`. So the two check bytes are stored, but the `crc_qty >= 2` branch, which builds `bytes2` and processes the packet, only runs on a third byte after ETX. If the terminal goes quiet after its check bytes, the reply is never processed. When a third byte does come, it is appended to `packet` after processing, so it probably leaks into the next packet.

I want to add the check byte myself, pre-increment `crc_qty`, and process when it reaches 2. Then `continue`, so the common `packet.add` never sees the byte twice. This keeps the ETX and ACK handling as it is, rather than adding a separate trailing-byte counter.

A test should feed one full framed reply with a valid CRC16 in a single call and show it is processed without any extra byte. It should also cover a reply split across calls, with the check bytes arriving in a later call.